Value classes in gallery, such as CleanItem, and in other packages compare fields with helpers from a Google Play services internal measurement class whose name is unclear. This ties basic equality and null checks to an unrelated library's internals. They should use the Kotlin runtime's standard intrinsics instead, across the whole project.

CleanItem.equals compares itemId, imageSize, videoSize and totalFileSize directly. It compares mediaList, fileSizeStr and unit through h4_2.d, which is imported from com.google.android.gms.internal.measurement. Going by how it is used, h4_2.d is probably a null-safe equality check, the same job Kotlin's Intrinsics.areEqual does. Other classes call h4_2.i, h4_2.h and h4_2.f where checkNotNullParameter, checkNotNullExpressionValue and checkNotNull fit. Relying on an internal class of a Play services module is fragile, since its name or contents could change. Kotlin's own helpers say what they mean.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each d call with areEqual. I am not writing a local helper or using Objects.equals, because the rest of the codebase gets the same swap, and one consistent idiom reads better. The rule stays the same: two nulls are equal, and a null is never equal to a non-null. The wk_2 import stays. A test should check that two CleanItems with equal but separate lists and strings are equal, and that a null fileSizeStr or unit is handled.